The basic JavaPOS service base class misbehaves in several ways. getPhysicalDeviceName returns the device description, not its name. If the thread waiting in claim is interrupted, the wait ends silently and claim can appear to succeed while another owner still holds the device. After input is cleared, the service does not return to a state where new events flow. Queued data events are all delivered at once, even while data events are disabled, and status updates can overtake pending data. Fix these so the service follows the JavaPOS event and claim rules applications depend on.

I start with the small items. getPhysicalDeviceName builds its key from deviceName() plus "Physical.Description", so it returns the same text as the description property. It should look up "Physical.Name". In claim, the wait for release() swallows InterruptedException, and the comment admits the interrupt falls through to the check below. That means an interrupt either throws a misleading JPOS_E_TIMEOUT or, if claimed happens to be false by then, lets the claim go through. I restore the thread's interrupt flag and throw a JposException with JPOS_E_FAILURE that carries the cause. The caller then sees that the claim was cut short rather than timed out, and code higher up still sees the interrupt.

The method that empties queuedDataEvents and queuedErrorEvents and sets state to JPOS_S_IDLE (probably clearInput) leaves queuedDataOrError as it was. If that flag stays set, I suspect later input is held back. I reset it to false and call dispatchAllEvents so anything still queued, such as status updates, gets a chance to go out. Whether dispatchAllEvents can be called safely from there, given locking and whether freezeEvents is honoured, still needs a look.

The main change is in dispatch. Right now it drains every error, then every data event, then every status update. JavaPOS expects one DataEvent per delivery, with dataEventEnabled going false after each one and the application turning it back on. So I deliver only the first queued data event, and only when dataEventEnabled is true. If data is still queued after that, I return early, so status updates and the trailing error-state failure event wait until the data has been consumed. Errors still go first. One edge case: with data events disabled and data queued, nothing after the errors is delivered. That fits the rule that status updates should not jump ahead of data, but a later dispatch must happen when the application re-enables data events. I should check that the dataEventEnabled setter triggers one.

Tests should cover these cases. getPhysicalDeviceName reads the Physical.Name key. Interrupting a blocked claim gives JPOS_E_FAILURE and leaves the interrupt flag set. Two queued data events come out one at a time across re-enables. A queued status update is held until no data remains. Clearing input lets events flow again.